The business card screen lists only the organisations the user already belongs to. Applications to join that are still pending don't appear anywhere there, so the user cannot see what is waiting or withdraw an application. The screen should also list those pending applications, marked as waiting, and each should open the organisation so the application can be cancelled.

The orgapply table holds one row per pending application, with the organisation's details stored as JSON in TOrgApply.ORGINFO. This manager can fetch one application's details by organisation, but it has no way to list all of them. The card screen needs every pending application, so I am adding a read that queries only the ORGINFO column with no selection and no ordering. It parses each row into an OrgInfoBean and skips rows whose JSON is null. The method comment says the results come back in application order, but the query passes no ordering, so that relies on the rows coming back in insertion order. It follows the existing method's pattern: a try/finally that closes both the cursor and the database through DBHolder, and an empty list when there are no rows.

The screen skips any application whose organisation OrgManager already has, because the same organisation could otherwise appear twice. It also needs to refresh the list in onResume so that withdrawing an application updates it. A test should check that several stored rows come back in full, that a null ORGINFO is skipped, and that an empty table returns an empty list rather than null.